In the terms-of-service screen, the array of string IDs used to build the fallback text is a local named `resources`. That name shadows the fragment's own resources property. It misleads readers, and a comment is needed just to explain that `getString` still reads from the fragment. The local should get a clear, non-shadowing name so the code reads correctly without that note. Behaviour must not change.

When no file text is read, the fragment builds the terms text from an `intArrayOf` of 29 string IDs, `R.string.tos_text1` through `tos_text29`. It iterates that array, appending `getString(it)` and a newline for each one. The array is called `resources`, which shadows the fragment's `resources`. The comment above it has to reassure readers that `getString` still goes through the fragment. That shows the name itself is the problem. I rename the local to something that says what it holds, `tosTextIds`. Then I drop the shadowing sentence from the comment and keep the note about display order and the 29 parts. Only the declaration and the `forEach` call site use the name, so both need updating.

Adding a comment or qualifying calls with `this@` would leave the confusion in place, so renaming is the cleaner fix. This is the same kind of naming cleanup as the other renames going along with it. The order of the IDs, the string building and the branch that reads the file all stay the same. A test should pin down that the assembled `tosText` set on `R.id.tnc_text` comes out identical, with all 29 parts in order, each followed by the added newline.